The proposal board adapter no longer builds against the rest of the board code. The board view model, the base selectable adapter, the card and footer bindings, the contact icon helpers, the date formatter and the popup and dialog helpers have been reshaped, and the adapter still uses the old names and signatures. As a result the proposal column cannot be compiled or shipped. It needs to work with the current APIs while keeping what it does for the user: blinking rows, the contact icon, the subtitle, the footer assignee line, the item menu, and the call, message, archive, resend, edit and move actions.

The adapter is written against an older surface. It overrides isReorderEnabled, but the base adapter no longer declares it; the sibling column feed adapter now overrides isDraggingEnabled. showAssignTo returns a nullable Boolean read from a property, and the view model now offers isSelectionMode() as a function. Row blinking calls an extension on the feed view. Contact icons come from createContactItem(item, contactDisplayUtils) and buildIconState, and the unknown case uses IconState.Placeholder.Unknown. The footer uses txtTitle, viewAssigned and isShow. Most view model calls use names that are gone: startCall, sendMessage, acceptProposal, rejectProposal, openContact, moveItems and others.

The cause is mechanical. These collaborators were renamed or changed elsewhere, so every call site here has to move to the current name and argument shape. I keep isReorderEnabled as a plain function returning true rather than deleting it. Whether the proposal column should also override isDraggingEnabled so it stays reorderable still needs a look. I make showAssignTo return a non-null Boolean from isSelectionMode(), and I route blinks through blinkBackground(view, 300) for both the idle payload and the range payload. The range case still blinks only when payload.indexes contains the position.

For the icons, the main row now uses item.callerIconState directly. The proposal row keeps its condition: a blank contactUuid or a null jobTitle gives IconState.UnknownIcon. Otherwise it calls contactDisplayUtils.createContactItem with the thumbnail URL and the contact name, with isBigSpammer and isVip both false. The null check on jobTitle still guards that branch. The subtitle uses orDefault as a plain call, with an empty string when there is no first item. The date goes through DateTimeFormats.formatInstantDate, and the colour comes from root.context. It is still set on every bind so a recycled view doesn't keep a stale colour. The footer now uses assignedText, assignedContainer and show. The final selection step becomes animateSelectionFlip.

The actions move to the new view model names: callNumber, onMessageClicked, onProposalClicked, onContactOpened, removeProposal, removeContact, onItemEditRequested, onItemOpened, onSendSms (sim id passed by position) and onItemsMoved(source, listOf(item), true, false). Besides onItemsMoved, two of these change more than a name. Resend now goes to shareProposal with proposalUuid, where the old call passed uuid. Delete-click now passes proposalUuid, where the old call passed the whole item. Archiving uses ArchiveDialogs.confirmArchiveContact. The popup is anchored with menu.showAt(moreButton, FileContextMenu.GRAVITY_END), so the old horizontal and -15 vertical offsets no longer apply and the comment has to say so.

View holder creation uses the layoutInflater property. The expandable layout is looked up by R.id.expandable_layout and cast with as?, so it can be null. ExpandableItemClickHandler and the holder have to accept that. The content and footer bindings become binding.expandableLayout and binding.llAssignedTo. isMenuVisible now calls dragHelper.handleClick() on each read, which runs the click handler. I'll rewrite its doc so it describes that and doesn't promise a pure read. Any callers that read it several times need checking.

A test should pin down four things. First, a RangeBlink blinks only listed positions, while an idle blink blinks every rebound row. Second, the proposal row shows UnknownIcon for a blank uuid or a null jobTitle. Third, the footer container follows show. Fourth, each menu action reaches the matching view model method with the expected identifiers, especially proposalUuid for resend and delete-click. A test that the adapter builds at all covers the rest.